A Batch of agent history snapshots can currently only be obtained through the service's transaction-bound factory, which creates it and schedules its storage after commit. Code that wants to collect snapshots itself (outside that flow, or in tests) cannot construct a Batch directly from a trigger, updater login and operation id, fill it, and hand it to append(Batch) later. Make Batch independently constructible. The post-commit behaviour of the existing factory must stay unchanged.

Today Batch is a non-static inner class of AgentHistoryAppendService. Its only constructor takes an already-built AgentHistoryContext. Its private append() reaches back through AgentHistoryAppendService.this to call append(context, snapshots). The factory registers batch::append with TransactionContext.retrieveWrite().onPostCommit. The batch is registered before it is filled, so agents added any time before commit are still included. Because each Batch is tied to an enclosing service instance, outside code cannot simply create one. The public append(Batch) entry point exists, but callers have no straightforward way to build its argument.

I'll make Batch a static nested class and add a public constructor taking the trigger, nullable updater login and nullable operation id, which builds the context itself. With no enclosing instance, the private append() can't remain. Instead, the factory registers a lambda that calls append(batch.context, batch.snapshots) directly on the service. That keeps the late-registration semantics, since the lambda reads the list at commit time. I could have added another service-side factory method instead, but that would keep the coupling to the service that I want to remove.

The loop in append(Batch) has to name AgentSnapshots without the Batch qualifier, so I need to check where that type ends up declared. Snapshots are still deep-copied at add time, and the list stays unsynchronized. A directly constructed batch is not registered for post-commit, so its caller must call append(batch) explicitly.

Tests should cover two paths. First, a standalone Batch that is filled and then appended builds the expected events. Second, a factory-created batch still appends after commit, including agents added after registration.